Namespace lookup by prefix can return the wrong URL. With no prefix, any attribute whose name is five characters long is taken as the default namespace declaration. A named prefix can match an attribute that only ends with that prefix. Lookups should honour only actual `xmlns` and `xmlns:` declarations.

Today the prefix check never looks at the first six characters of the attribute name, only at its length. A null prefix matches any name of length 5, and a named prefix matches any name longer than 6 whose text from position 6 equals the prefix. If ordinary attributes reach this check (probably, depending on how the loop picks tokens), then "width" or "class" passes as a default-namespace declaration. A name like "abcdefwsa" passes as the declaration for "wsa". Either way the caller gets an unrelated attribute value as the namespace URL. I'll compare against the literal "xmlns" for the null case and require the "xmlns:" prefix before taking substring(6). This is more direct than tightening the length arithmetic.

One side effect: a bare "xmlns:" now passes the startsWith test and yields an empty suffix. It only matches an empty prefix. The same check lives in StaticVTDFastXML, so both classes get the same condition and comment. A test should place a five-letter attribute before the default declaration and expect the real URL for a null prefix. It should also check that a non-xmlns attribute ending in the prefix text is ignored.